GoogleSignInHelper keeps the signed-in account and options in memory and persists them through its own SignInStorage wrapper, separate from the shared sign-in storage the rest of the sign-in code probably uses. Saved sign-ins can therefore drift out of sync, or fail to be restored, across processes and restarts. The helper should read and write the same persisted default sign-in as everything else.

Right now GoogleSignInHelper builds its storage with SignInStorage.create(context). It writes through storage.save(account, options) in saveSignIn and restores state in the constructor from getAccount() and getOptions(). The account and options are mirrored into a store that is private to this helper. Any other code that reads the default signed-in account from the internal Storage class probably won't see what the helper saved, and the helper won't pick up what others saved. I'll point the helper at Storage.getInstance(context) instead. That way there is one shared instance and not a second wrapper that needs keeping in sync. Saving goes through saveDefaultGoogleSignInAccount(account, options), and restoring goes through getSavedDefaultGoogleSignInAccount() and getSavedDefaultGoogleSignInOptions().

I keep the existing ordering, with storage written before the in-memory fields, so a failure while saving still leaves the previous values in place. The field type and the class comment change to Storage. I still need to check whether SignInStorage has any other callers and whether it can then be deleted. I also need to check that both getters return null when nothing is saved, so a fresh install starts signed out. A test should save through saveSignIn, then build a new helper on the same context and confirm the account and options come back. It should also confirm that a value written directly through Storage is visible to a new helper.